The network test screen passes the toast duration as a bare 0 to ToastHelper.showToast: for an empty VideoID, for copying before running a test, and for the copy confirmation. A reader cannot tell what 0 means without checking the helper. These calls should state the short duration plainly. The same cleanup is due in the other activities that show toasts the same way.

In NetWorkTestActivity, the click handler has three ToastHelper.showToast calls that pass 0 as the second argument. One is the "VideoID不能为空" check. The other two are in the copy branch: the "请点击测试后再进行复制" message and the "内容已经复制" confirmation. Android defines Toast.LENGTH_SHORT as 0, so the intent is probably a short toast, but the literal hides that. It also ties the code to the platform's numeric value. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I'm not changing the helper's signature or adding overloads. That would ripple into every caller, and the aim here is readability only.

Because LENGTH_SHORT equals 0, behavior should not change. Messages, the cancel of netTestTask, and the clipboard logic stay as they are. The same literal appears in ExamRemindActivity, TopicFeedBackActivity and SettingActivity3 with showToastNow, so those get the same replacement and the import where it is missing. There is little to test beyond a build. A quick check that the empty-VideoID and copy toasts still appear briefly is enough.